The Bond class carries several duplicate accessors for the same data: getFirstAtom/getSecondAtom beside begin/end, and getOther, otherAtom, order and contains. This makes callers inconsistent and the API harder to learn. One accessor per concept is wanted, with every caller using it, including BertzComplexity.

BertzComplexity reads bond endpoints through getFirstAtom and getSecondAtom in two places. The first is the pruning loop, which drops single bonds where either atom's valence exceeds its hydrogen count by one. The second is the labelling step, which orders the two atom indices as k and j. Bond also exposes begin and end, and the aliases getOther, otherAtom, order and contains. I am collapsing these to one name per concept: getStartAtom and getEndAtom for the endpoints, and getOtherAtom, getOrder and connectsTo for the rest. Keeping thin deprecated forwarders would be gentler, but the aliases add nothing, so deleting them and fixing the callers gives a cleaner result.

The rename is behaviour-neutral here. Start maps to first and end maps to second, so the k/j swap and the valence test work exactly as before. The other callers of the old names, such as BranchingIndex, MolecularStrainTerm and the layout code, need the same rename, and a compile across the project will find any I miss. A test should check that the Bertz complexity values for a few known molecules are unchanged.